The view injector for HomePageNativeFragment is cluttered and out of step with the other injectors that have been tidied. Every field binding repeats its widget type as an explicit cast, a long list of widget imports exists only to support those casts, and the class's generic bound spells out the fully qualified fragment name even though the fragment is in the same package. I want this injector reduced to the same lean form as the others, with no change in behaviour: every field still binds to the same view id and every click still reaches the same fragment method.

Right now inject looks up each view with finder.findRequiredView and then assigns the field from finder.castView, putting an explicit cast in front of each call: ImageButton for mBtnBottom, Button for mBtnChongzhi, mBtnInvite, mBtnDuiHuan and mBtnShare, LinearLayout for mTopLayout and mContainerLayout, RelativeLayout for mLayout, CircleImageView for mIvHead, and ViewPager for mPager. The import block pulls in ViewPager, Button, ImageButton, LinearLayout, RelativeLayout and CircleImageView, and those casts are their only users. The class header bounds T by com.lzy.minicallweb.ui.fragment.HomePageNativeFragment even though the file is already in that package.

The casts are redundant rather than wrong. TelephoneFragment's injector already assigns finder.castView results straight into typed fields such as mNumberTextView and btn6, and ProfileMessageFragment's injector is getting the same treatment for mListView. So castView probably lets its result type be inferred from the field it is assigned to. I want to check that signature before relying on it. If it holds, every cast here just restates the declared type of the field, and a field's type that changes later would then need editing in two places.

I will drop each cast so the assignment reads target.field = finder.castView(view, id, description) and leave the id and description arguments exactly as they are. I will delete the six widget imports that no longer have a user. I will shorten the bound to T extends HomePageNativeFragment. I am deliberately not touching the findRequiredView calls, the order of the bindings, the ids, the description strings, or the anonymous DebouncingOnClickListener blocks. Each block still calls showOrHideBottom, clickChongzhi, clickInvite, clickDuihuan, clickIvHead or clickShare, and the point is to tidy the file, not to alter the wiring. Another option is to keep the casts and only prune imports, but the imports exist only because of the casts, so that would save nothing.

There is one edge case. If a layout holds a widget of a different type than the field declares, the failure still comes from the assignment. With a generic return, the compiler places the type check at the call site, just as the explicit cast did, so the failure mode is probably the same. I also need each field's declared type in HomePageNativeFragment to match what the removed cast named, for example mIvHead being a CircleImageView and mPager a ViewPager. If any field is declared as a narrower type than castView can infer, the compiler will say so. The remaining import of R and of View must stay. View is still used for the local view variable and for the doClick parameter.

The sibling injectors are getting the same cleanup. RegisterActivity and RegisterFinishActivity lose their redundant (View) casts on findRequiredView and their widget casts. TelephoneFragment loses its ((View) view) wrapper around setOnClickListener. Other injectors probably need the same pass, and I will look through them so they all read alike. Any injector whose field is declared plainly as View, such as RegisterActivity's mBack or RegisterFinishActivity's mFinish, already assigns view directly and needs nothing.

For verification, the main check is that the project compiles with no unchecked or incompatible-type errors in this file. After that, a test that inflates the fragment's layout and runs inject should confirm that each field is non-null and is an instance of the expected widget class. It should also confirm that performing a click on show_hide_bottom, btn_chongzhi, btn_invite, btn_duihuan, ic_head and btn_share calls the matching fragment method. That pins down that the wiring is unchanged.